The web-resource-collection binding class does not handle the `id` attribute properly. When a collection carries an id, marshalling writes it out under an empty attribute name. Unmarshalling never recognises an incoming `id` attribute, either on the collection itself or on its child elements (web resource name, description, url pattern, http method). The schema fragment used for validation is an empty string, so there is no grammar to validate against. Deployment descriptors with ids should round-trip through this class, and validation should work. The sibling binding classes need the same treatment.

Marshalling writes the id attribute through `context.startAttribute("", "")` when `_Id` is non-null. That emits an attribute with no local name, so any id set on a web resource collection produces broken output. The unmarshalling state machine has the same blank name. In `enterAttribute` it compares `___local` against `""` in states 0, 3, 6, 8 and 10. In `leaveAttribute`, state 2 does the same comparison. The `goto` helpers that move into states 0, 3, 6, 8 and 10 also look up attributes with `context.getAttribute("", "")`. A real `id` attribute therefore never matches. It is neither consumed for the collection nor handed to the child objects that the states spawn: `WebResourceNameTypeImpl`, `DescriptionTypeImpl`, `UrlPatternTypeImpl` and `HttpMethodTypeImpl`.

The cause is the missing attribute local name. The fix is to use `"id"` everywhere the blank name appears now, in the start-attribute call, the enter/leave comparisons and the attribute lookups. The namespace URI stays `""`, because the attribute is unqualified. I keep the existing `==` string comparisons rather than switching to `equals`. The rest of this state machine already relies on identity comparison of the names it is handed, probably interned. Changing the comparison style in only these branches would be inconsistent, and nothing here suggests the interning assumption is wrong.

The other gap is the static initialiser. It calls `SchemaDeserializer.deserialize("")`, so `schemaFragment` has no real grammar behind it. I am replacing the empty argument with the full serialized grammar string for this type, split across concatenated literals the way these binding classes normally carry it. I treat that string as opaque data and use it as the schema source, not as something to edit by hand. The alternative would be to build the grammar at runtime or load it from a resource. That would break with how every binding class in this package is set up, and the sibling classes (`EjbRefTypeImpl`, `MimeMappingTypeImpl`, `EjbLocalRefTypeImpl` among them) are getting the same inline fill-in at the same time.

On edge cases, an absent id has to keep working. The marshalling side is guarded by `_Id != null`. The unmarshalling helpers only consume the attribute when `getAttribute` returns an index of zero or more, so a missing id just falls through to the next expected element as before. The attribute values are still routed through `context.onID`, so id registration behaves as it does for any other id. I have not checked whether the child impl classes handle the forwarded `id` attribute themselves; each of them probably has the same blank name and needs the same correction.

Beyond this class, the other generated binding classes under the web descriptors impl package are affected. Any of them with an empty `startAttribute`/`getAttribute` name or an empty `deserialize("")` argument needs the equivalent fix. Some are already being changed alongside this one. The rest still need a pass to confirm none are left with blank attribute names or empty schema fragments.

A test should unmarshal a web-resource-collection element that has an `id` on the collection and on each child element. It should assert that the ids are read and the children are populated. Marshalling the result back should produce `id="..."` rather than a nameless attribute. A second case should cover a collection without any ids, to make sure the optional path still parses. A third should validate an instance against this class's schema fragment, to confirm the grammar deserializes and accepts a well-formed collection.